The sheet list screen's presenter factory still asks for a PreferencesHelper from com.evrinex.bim.docs.domain.manager as its sheet repository. That dependency has moved on: the viewer and issue code now inject a FileViewerManager from the sync package where they used to take a PreferencesHelper. This factory and its presenter should use the same type, so they stay in line with the rest of the graph and the module builds and wires without a mismatched or stale dependency.

Right now SheetListPresenterFactory holds a Provider of PreferencesHelper under the name sheetRepositoryProvider. It takes that provider in its constructor and in the static create method. newInstance accepts a PreferencesHelper and passes it, with IssueViewerState, SheetDownloadUseCase and ScreenListener, into the SheetListPresenter constructor. Other wiring has moved to FileViewerManager in com.evrinex.bim.docs.sync. ViewerController_Factory now wants a Provider of FileViewerManager where it had PreferencesHelper. IssueCustomDetailsPresenter now takes a plain FileViewerManager constructor parameter where it had PreferencesHelper. So this factory is out of step, and it still imports from domain.manager.

The fix is a type swap along one chain. I change the import, the field, the constructor parameter, the create parameter and the newInstance parameter to FileViewerManager. SheetListPresenter's field and constructor have to change with them, or newInstance won't compile. I'll keep the names sheetRepositoryProvider and sheetRepository rather than renaming them. That keeps the edit small, matches how the viewer factory kept preferencesHelperProvider, and leaves argument order unchanged, so generated wiring that calls create positionally is unaffected.

Still to check: whatever module binds the provider passed to create must now supply a FileViewerManager. SheetListPresenter's own code calls methods on sheetRepository, and those methods need to exist on FileViewerManager with the same meaning. I have to review each one, because the type change alone compiles only if the API matches. A test should build the factory from stub providers and confirm that get returns a presenter. It should also confirm that the presenter loads its sheet list through the injected FileViewerManager.